The serializer for ActiveSubscriptionResponse writes it as a bare collection, with one element per subscription. It should write an object whose "subscriptions" field holds the list, in order, so the output matches the declared descriptor and what consumers of this response expect.

Right now `serialize` calls `beginCollection` on the class descriptor with the subscription count. It then encodes each subscription at its list index using `subscriptionSerializer`. The descriptor appears to describe a structure with a "subscriptions" element. Writing collection indices against it misuses the descriptor: any index past 0 refers to an element the descriptor probably doesn't have. The result also comes out as an array, not an object. So I'll open it with `beginStructure` and encode element 0 once, as the whole list through `ListSerializer(subscriptionSerializer)`. That keeps list order and gives the expected object shape.

I should confirm the descriptor's first element really is "subscriptions" at index 0, and that `ListSerializer` is imported. I also need to check that `deserialize` reads the same shape, or the two sides won't match. An empty list should still produce the object with an empty array. A test should round-trip a response with several subscriptions and check the encoded form is an object with an ordered "subscriptions" array.